ServiceRegistry is hard to read and review. The lazy getters for the page, annotation and note caches wrap their bodies in a second lock on the class, even though the methods are already synchronized, and they return the value through a throwaway copy. The setters take parameters with odd "2" suffixes. The current-activity code uses a raw WeakReference plus a needless cast. reset() copies the analytics manager into a local for no reason. I want this code cleaned into plain, idiomatic Java, with exactly the same behaviour, so that later changes to the registry are easier to reason about.

Right now getPageCache, getAnnotationCache and getNoteCache are declared static synchronized. Inside each body they enter synchronized (ServiceRegistry.class) again. They build the cache on first use, copy the field into a local such as pageCache2, and return that local. For a static synchronized method the monitor is the class object already, so the inner block takes a lock the thread already holds. Java monitors are reentrant, so this does nothing useful. The local copy exists only to carry the value out of that inner block.

My plan is to drop the inner block and the local and return the field directly. Each method stays static synchronized, so the null check and the assignment are still atomic with respect to each other and to reset(). reset() locks the same class monitor in its own synchronized block. I considered double-checked locking with a volatile field instead, but that changes the concurrency model. Keeping the method-level synchronization preserves behaviour exactly. The page cache still gets the same NativePageCache.create(15728640) argument.

For setApplicationPolicy and setLocalizationListener, I'll give the parameter the same name as the field and qualify the assignment with ServiceRegistry. to make clear which is which. The parameter name in the checkNotNull call then matches the "applicationPolicy" message it already passes. The null check stays before the assignment, as its comment promises. The one edge case is shadowing: an unqualified assignment would be a self-assignment to the parameter and would silently stop updating the field. Both assignments must be qualified.

In the activity code, new WeakReference(activity) becomes new WeakReference<>(activity). Since currentActivity is typed WeakReference<Activity>, get() already returns Activity and the cast in getCurrentActivity goes away. The null return when the reference is absent stays. In reset(), I'll iterate analytics.clients.keySet() and call analytics.removeAnalyticsClient directly, without the AnalyticsManager local. This runs under the class lock, and the static analytics field is probably not reassigned inside the loop, so the aliasing buys nothing. Removing from the map while iterating its keySet was already the pattern here; this cleanup leaves that as it is. The same style of tidying (diamond operators, clearer loop names, named colour constants, dropped redundant conversions) applies in other files too, but each is independent.

Tests should pin down that the behaviour is unchanged. Repeated calls to each cache getter must return the same instance. After reset(), assuming it clears the caches, a later getter must produce a fresh one, though the rest of reset() still needs a look to confirm that. setApplicationPolicy(null) must still throw, and a valid policy must be returned by the getter afterwards. The localization listener must round-trip the same way. getCurrentActivity must return the activity that was set and null when none was set. Also worth checking: concurrent first calls to a cache getter from several threads must yield exactly one instance.